When a category list loads its next page, the list does not update correctly. The inserted range is computed wrongly, especially when a page returns fewer than a full page of items. Only the newly appended items should appear, with no glitches or lost rows.

After a page arrives, the callback adds contentListTemp to contentList. If the list was empty before (flag), it rebuilds the adapter with setupAdapter. Otherwise it calls notifyItemRangeInserted(contentList.size() - pageSize, contentList.size()). That second argument is an item count, not an end index, so it claims the whole list was inserted. The start also assumes every page holds exactly pageSize items. A short last page, or an empty one, therefore gives an off start and a range that runs past the adapter's end. RecyclerView probably reports an inconsistency or binds the wrong rows.

I will take the start from the list size before addAll, and use size minus start as the count. That stays right for any page length and gives a count of zero when nothing came back. When flag is true, start is set to 0 but not used, because the adapter is rebuilt anyway. A test should load a full page, then a short page, and check that the visible rows match contentList with no exception.